In the base activity the screen-size fields are swapped: `screenWidth` holds the display height and `screenHeight` holds the width. Every screen that sizes views from them reads a name that means the opposite of its value, which is confusing and invites bugs. The names should mean what they say, while every layout on screen, including the video player, keeps its current size.

Right now `BaseActivity.initialize()` assigns the ScreenInfo height to `screenWidth` and the ScreenInfo width to `screenHeight`. In this activity, the video frame height is computed as 0.5625 times `screenHeight`, and related content items are sized at 0.4 times `screenHeight`. Both are really working from the display width, so the player already comes out 16:9 against the width. I want to fix the swap at its source rather than rename the fields or leave the mix-up in place. That means every caller that reads the mislabeled field has to move to the other name, so the pixel values stay exactly as they are. Here I switch both uses to `screenWidth`. The comments that still speak of screen height probably deserve a look.

The same rule applies to the other activities, the login code dialog, and the fragments using `heightPx`/`widthPx`. That includes the one fragment that goes the other way, from `widthPx` to `heightPx`. Anything not yet converted would quietly change size, so every use needs a check. A test should pin down that the video frame height equals 0.5625 times the ScreenInfo width, and that the related item size equals 0.4 times it.